The lag-route accessor `notifyChannelTypeChanged()` only returns a locked copy of the lag value, yet its name suggests an event notification. Rename it so the name says what it does, and update every caller. That stops readers and editor code from misreading lag reads as change notifications.

Right now `LagKInitialEditor` snapshots `lagTime` from `reach.notifyChannelTypeChanged().toString()` in its constructor. `isLagTimeChanged` then compares that snapshot against the same call. In `LagRoute` the method only copies the lag value under the route lock, and its own comment says "despite its name". The name is the problem; the behaviour is fine. So I'm renaming it to `copyLagValue` rather than adding a wrapper or keeping a deprecated alias, because an alias would keep the misleading name alive.

`StraddleStaggerRoute` has a method with the same name and the same copy-under-lock behaviour, so it gets the same rename. The callers of both need updating too: `applyDataSource`, the LAG case in the data-value switch, `LagPanel`, `StraddleStaggerPanel`, `InitialConditionRow` and `BasinFileTest`. Other classes also reach different values through a method of that name. `ReachRow2` reads celerity and `MuskingumReachModel` reads K, so those get their own value-specific names instead. The snapshot and the comparison must keep using one call so the changed-check baseline stays consistent. The file test should still read back a lag of 120 and, after edit and save, 180.